ViewedTabActivityMembersInjector, like its sibling activity injectors, implements an oddly named interface, g_2 from package r1. Readers cannot tell from this what contract the class fulfils. It should declare Dagger's members-injector contract by its real name so the code reads clearly and matches the other activity injectors.

Today the class implements g_2<ViewedTabActivity>, imported from r1, and its static create factory returns that same type. Its field and constructor already use DispatchingAndroidInjector<Fragment> providers, so only the interface type is unclear. The sibling injectors (VideoActivity, ViewedActivity, TransparentActivity, WebOrderNewComerActivity and the ones built on BaseActivity_MembersInjector) use the same pattern and are being moved to dagger.MembersInjector together. I'm treating g_2 as the same interface under an unclear name. I will swap the import and the two type references rather than adding a local alias, so every injector names one contract.

The injectMembers body and the field stay as they are. Callers that store create()'s result as g_2 probably need updating, and I still need to check whether anything else imports r1.g_2. A compile check is the main test. A small test could assert that create() returns a MembersInjector which sets the fragment injector on a ViewedTabActivity.